In ScriptRunner, the field that holds the result of a texture's getSpriteBox for script opcode 104 is called frameInfo. The name suggests animation frame metadata rather than a sprite's bounding box, which misleads readers. It should be named for what it actually holds.

Opcode 104 looks up a texture by operand 1 and calls getSpriteBox with operand 2. It stores the Rect in the field frameInfo, then writes that box's width and height back as two script values. The field name is the only problem. Nothing here is about frames or timing; it is the sprite's box, and the method that fills it already says so. This is part of a wider naming cleanup in which the screen's restoring flag is being described as save restoration instead of a "frozen screen" or "desktop" mode. Renaming the field to spriteBox makes it match getSpriteBox without adding any new concept.

The behaviour stays the same: the Rect is obtained and written the same way. I keep it as a field rather than turning it into a local, because other code in ScriptRunner may still read it. I will search the class for every use of frameInfo before renaming. A test should show that opcode 104 still writes the box's width to index 0 and its height to index 1.